MusicService and MusicService2 each carry their own copy of the code that sets up a MediaPlayer for a lesson URL: speech audio attributes, data source, a synchronous prepare, and logging on failure. The copies have already drifted in small ways, and any fix to one can easily miss the other. Both services should prepare audio the same way, with the setup living in one place.

Right now MusicService's initPlayer builds a MediaPlayer, sets AudioAttributes with CONTENT_TYPE_SPEECH and USAGE_MEDIA, calls setDataSource and a blocking prepare() so the page can read the duration as soon as it binds, and sets mPrepared on success. If it gets an IOException, it logs through LogUtil with its TAG. MusicService2 does the same steps but never records whether prepare succeeded. I want a single static helper on MusicService that takes the player, the URL and a log tag, and returns whether prepare succeeded. MusicService assigns that result to mPrepared. MusicService2 calls the helper and ignores the result, so its behaviour stays what it is now.

Passing the tag in keeps each service's log lines under its own name. A shared base class would also work, but it is heavier than these services need. With the duplicate code gone, MusicService2 no longer needs the AudioAttributes, LogUtil or IOException imports. The helper only catches IOException, as both copies do today, so any other exception still propagates. A test should check that a URL that fails to prepare gives false and leaves mPrepared false, and that a reachable URL gives true with the speech attributes applied.